Several classes branch on MultiAppManager.defineAppCode using bare integers such as 9, and the settings helper does this to decide whether the Japanese script row appears. Readers can't tell which app a number means. Each check should name the app it targets, while every app keeps exactly its current behaviour.

In updateLanguageView, the visibility of optionJapaneseScriptSetting depends on whether defineAppCode(context) equals the literal 9. The comment above it says "Only app code 9", which means nothing unless you already know the app list. The same habit shows up in ShuffleContentHelper, ScriptUtil and SpeechRecognizerHelper. Those are all being moved to MultiAppManager's named app constants, so the obvious move here is to compare against MultiAppManager.JAPANESE_CON. A local constant or a helper method would split the mapping across files. A switch is unnecessary for a single equality check.

The one real risk is value drift. JAPANESE_CON must equal 9, and it needs to be a compile-time constant so it can also be used in ScriptUtil's switch cases. I still need to check that in MultiAppManager. I'll reword the comment to use the name as well. The native-language row stays untouched. A test should pin down that the Japanese script row is visible only when the app code is 9 and hidden for every other code.